The mesh router list screen has no ad banner. Other screens in the app show an ad that can be opened in full or dismissed. The router list should do the same. When the list opens, the screen should fetch the ad information from the cloud and show the banner page. Tapping the banner should open the full ad page in the ad screen. The close button should hide the banner. This keeps the list in line with the rest of the app's ad placement.

Right now MeshRoutersActivity sets its layout, binds ButterKnife and calls initValues in onCreate, and it never touches an ad area. I want onCreate to also set up the WebView through an initWebView step and then ask the presenter for the ad info with getWebInfo. Once that info comes back, the ad_layout container appears, wv_ad loads the ad's banner page, and a tap on the view_click overlay starts ADActivity with the ad's address in the AD_URL extra. An overlay click is simpler than catching taps inside the WebView. The presenter, contract and layout probably need matching changes: the ad views, the web-info request and a view callback. Other screens that already show this ad are the pattern to follow, so the extra key and the banner suffix stay consistent.

The test should open a list of two routers and wait until ad_layout is shown. It then checks that the WebView's last loaded URL is the fake cloud's ad page plus "/banner". It clicks view_click and checks that the next app screen is ADActivity with the bare ad page as AD_URL. Last, it clicks iv_close and waits for the banner to be hidden. ButterKnife's debounced click listener only accepts the next click after the looper runs, so I let the looper run once between clicks. The fake cloud probably needs an adPage endpoint to serve the ad info.